The home screen crashes if the theme it receives has a titleColor that is empty or not a valid colour string. One bad theme value should not take down the screen. When titleColor can't be parsed, the section titles and header titles should simply keep their default colour and the screen should render normally.

In two places, HomeFragment passes mTheme.titleColor straight to Color.parseColor. The first is when binding a section's textTitle. The second is in the header setup, where the parsed colour tints buttonProjectPreview and colours titleWelcome and titleSummary. parseColor throws IllegalArgumentException for an unknown or malformed string. For an empty string it can throw StringIndexOutOfBoundsException, because it indexes the first character. Neither call is guarded, so a bad value from the theme crashes the fragment. I'm wrapping only the parse at each call site and catching those two exceptions, then returning from the let block so nothing is applied. I'm not catching broadly, so other failures still surface.

I'm not adding a shared helper or a fallback colour. Skipping the call leaves whatever colour the views already have, which is the wanted behaviour. Valid colours behave exactly as before. Tests should pin down three cases: an empty titleColor, a garbage string like "#zz" and a valid hex. The first two must not crash and must leave the title colours unchanged. The valid hex must still be applied.